Several small faults in the Vortex client surface together. If release() fails, for example because the database has already shut down and the rollback fails, the channel's socket stays open, so the channel cannot be cleanly reused. A dbBlob built from non-ASCII text reports its length in chars, not bytes, so text uploads are cut short. dbNumber.intValue() throws on values with a fraction, and length() gives the wrong size for zero. Errors thrown as dbException get re-wrapped, and their messages are lost. All of this needs fixing and covering with tests.

Today release() calls rollback(false), sends the release request, and only then calls closeSocket(). Any throw on the way skips the close. In the shutdown case, execute fails because the host closes under the link, the catch in that path wraps the error, and the socket is still held. I will wrap release's body in try/finally so closeSocket() always runs. I will also close the socket in the catch that wraps link failures. The catch blocks currently build new dbException(e.toString()) even when e is already a dbException, which hides the sql code. I will rethrow dbException as-is. The dbException constructors also never pass the message to super, so getMessage() returns null. I will add super(s).

dbBlob(String) sets length = s.length() while data holds s.getBytes(). I will compute the bytes first and take length from them. For dbNumber, intValue and longValue parse through Integer and Long, which reject "12.5". Going through BigDecimal truncates the fraction instead. I prefer that to rounding because it matches Number's usual narrowing. In length(), zero has numDigits == 0 and is not marked positive, so it would fall into the negative branch. It should be the header byte alone.

The tests pin down several behaviours. A failed release still lets connect and release succeed afterwards. Uploading "café" plus an emoji as text reads back equal to new String(text.data). Selecting 12.5 gives intValue 12. Selecting 0 gives length 1. The blob case needs setParam with the byte length, so the byte/char mismatch is what the test exercises.